Several views on the lost-pet screen never get bound. In particular, the arrow text, the dog and cat checkboxes, and the second guide layout stay null. Any code that touches them fails, so the bottom arrow label, the species filters and the guide do not work. Every declared view field should be bound to its own view in the layout.

Today LostActivity2 puts a single @BindView on a comma-separated field list. Java applies the annotation to every field in that declaration, so ButterKnife probably binds all of them to the one id or rejects the declaration. Either way, mBottomArrowTV, mDogCB, mCatCB and mGuide2Layout are not connected to their real views. They are annotated with R.id.searchText, R.id.otherCheck or R.id.otherCheckLayout, the ids meant only for mBottomSearchTV, mOtherCB and mOtherCBLayout. The fix is to split each group so that every field has its own annotation with its own id: arrowText, dogCheck, catCheck and guide2Layout. The remaining field in each group keeps its existing id. Merging the declarations back under a shared id is not an option, because each field needs a distinct view.

The same multi-field pattern appears in other activities, fragments and view holders, and it should be split the same way everywhere. Before relying on the new ids, I still need to check that they exist in the layout XML. A test should inflate the screen and assert that each field is non-null and that the fields point at different views. For example, toggling mDogCB must not affect mOtherCB.